The level screen and several popups and adapters carry leftover lint warnings: redundant casts on view lookups, temporary copies and locals that add nothing, and bare numbers such as a literal 1 for an animation pivot type or 0 for a preferences mode. These make the code harder to read and hide which values mean what. The wanted outcome is a cleanup that clears these warnings and states intent through named framework constants and the shared activity accessor. Nothing the player sees or does should change: layout sizes, the progress bar, the tooltip and its pulse stay exactly as they are.

In the level fragment, onCreate casts getActivity() to MainActivity by hand, even though MyFragment already offers getMainActivity(), which the other fragments use. Before building the grid, width and height are copied into final locals widthC and heightC. The copies are only passed to the LayoutParams constructor directly inside the loop, never captured by an inner class, so they serve no purpose. getWordTextView casts a findViewById result that generic inference already types. Other lines in this file assign findViewById straight to a TextView, which shows the build supports that. getProgressBarLength stores its ratio in a local only to return it. The tooltip passes (float) 22 to setTextSize, where an int widens without a cast. The ScaleAnimation uses bare 1 for both pivot types. In Android that 1 means Animation.RELATIVE_TO_SELF, but nothing in the code says so.

I keep the behavior identical and change only how things are written. Scale values become float literals, and the pivot types take the named constant, so the call resolves to the same constructor with the pivot at the centre of the view. The (float)time cast in the progress ratio has to stay so the division does not happen in integers. I use getMainActivity() rather than a cleaner cast, so the fragment matches the others and any later change to how the activity is fetched lives in one place.

The same sweep runs through the other fragments and adapters. Casts to BlurView before setupBlurryView are dropped, and so are their imports. That works because the target type is inferred from the parameter, and I should compile to confirm it. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. ConsentPopupFragment loses a doubled cast. No new tests are needed. Existing checks should show that tile sizes, the progress fraction at and past the timeout, and the tooltip pulse around the letter centre behave as before.